PlayerListener is meant to forward playback state to the event sink, but it implements an unclearly named interface b1_2 with a callback V. This hides what it listens to and makes it hard to attach to the Media3 player. It should read as a standard Media3 player listener.

Today PlayerListener implements b1_2 from q7 and overrides V(boolean), wrapping the flag in a PlayerStateChangedEvent and passing it to eventSink. The comment already says that boolean becomes the event's isPlaying value, which matches androidx.media3.common.Player.Listener's onIsPlayingChanged. So I'll implement Player.Listener directly and override onIsPlayingChanged, keeping the same body. I'm not adding an adapter layer that bridges to b1_2, because that would keep the opaque name in place. The parameter name displayWarning is misleading, but renaming it doesn't affect behaviour, so I'm not touching it here.

Player.Listener's other callbacks have default bodies, so I don't need to override anything else. The Compose screen that builds the listener now does so as PlayerListener(dispatcher), and other call sites probably still need a look. A test should build a PlayerListener with a recording sink, call onIsPlayingChanged with true and then false, and check that each call produces exactly one PlayerStateChangedEvent with the matching value.